The "request succeeded" check compares the response code against a bare 10000 in every model, adapter and dialog. The same magic number repeated across the codebase is hard to read and easy to get wrong. All of these checks should refer to one shared, named success code.

Right now PrivacyModel's modifyPermissions observer sets responseName and then calls networkCallback.success only when response.code equals the literal 10000, otherwise taking the error path. The same literal appears in AudioReportModel, LoginPhoneModel, UserInfoModel, CommentDialogFragment, CommentReplyDialog and both comment adapters. If the backend's success code ever changes, or someone mistypes it in one place, that screen quietly sends successful replies to the error branch. I want a single named constant in the framework's http package that every caller imports. I'm not moving the check into a shared base observer, because each caller reacts differently: callback dispatch, toasts, list updates.

The value must stay 10000, so behaviour is unchanged. Only the comparison and the import change, and responseName and both branches stay as they are. Files that aren't open still need a search for leftover 10000 literals. A simple test should confirm that a response with code 10000 reaches networkCallback.success and any other code reaches the error path.